CleanGoalsJobTest builds its whole environment by hand. It constructs a throwaway BaseApplication, its own preferences and an in-memory database holding only the goal table, then tears it all down again. So the test runs against a setup that differs from the real app's. It should instead run against the app's real Application, with its real database and preferences, so that it exercises what production actually wires up.

Right now goalsAreDeletedAndTheirCountEmitted assigns an anonymous BaseApplication subclass to BaseApplication.instance and attaches it to the Robolectric application. It also sets BaseApplication.preferences to an AppPreferences backed by "clean_goals_test" shared preferences. Then it creates a bare SQLiteDatabase, creates only GoalTable on it, and hands that to TestAppDatabase.install(db). In tearDown it nulls the instance and closes the db. That is a fake copy of app startup. It hides anything the real Application does differently, and other tests such as ClubBannerItemQueryTest copy the same pattern.

Instead, I'll annotate the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) so Robolectric boots the real Application. TestAppDatabase gets a no-argument install() that sets up immediate main-thread scheduling and returns Virtuagym.database.getWritableDatabase(). The Application's component hands out that same database, so the job and the test see the same rows. I'm not keeping the proxy-injector overload here. Doing so would mean still creating tables by hand, which is the gap I'm trying to close. tearDown shrinks to TestAppDatabase.uninstall(). I stop closing the db because the Application opened it, and nulling BaseApplication.instance probably isn't needed once Robolectric creates the Application for each test. The several now-unused imports go. The test still inserts two goals and asserts on the deleted count, which should pin down that deleting goals emits the number actually removed.